When the settings page scrolls past its first row, the action bar should show where the user is: the translated "MENU.SETTINGS" title. Today the title pages read and write does not line up with the bar's visible title text, so scrolling does not update it.

While the action bar sets itself up, it configures _searchhost as the visible title text: single line, ellipsized at the end, left-centred. It also wraps that same native view into _currentview more than once. _lbltitle is never bound to _searchhost here, so pages that go through _lbltitle to read or set the title probably reach some other view, or nothing, instead of the text the user sees. I could point pages at _currentview, but the setup keeps reassigning it, so it makes a poor stable handle. I will wrap _searchhost's object as _lbltitle at the same point, so the name pages already use and the visible view are one object.

How _title is kept in step with _lbltitle still needs a look, and so does any other code that assigns _lbltitle later and could undo this binding. The test scrolls the settings list by the first panel's height plus one. It should then assert that the action bar's _title equals the translated "MENU.SETTINGS" string, before going on with the existing startup-scan checks.